The adapter that renders the quote list uses local variable names that misdescribe what they hold. The value read from AdManager.lastAdTime is treated as a percentage of list items, yet it is named as though it were a timestamp. The running insertion position for native ads is called "mod". The loop variable is "add". The quote's description text is stored in "logo". These names make the ad-placement and text-truncation logic hard to follow and easy to misread. Rename them so each name says what the value is, and keep behaviour exactly as it is.

In the constructor, the code reads AdManager.lastAdTime into a local called lastTime. It then computes adCount as quotes.size() times that value divided by 100, capped at 5. That makes the value a percentage of items that should become ads, not a time, so I'll call the local adsPercent. The sibling detail adapter reads the same field the same way, and I'm giving it the same name there so the two read alike. The field itself keeps its misleading name for now. Renaming it touches AdManager and every caller, and that probably needs a separate look.

In the ad-loaded callback, "mod" is not a modulus. It is the list position where the next ad goes. It starts at 4 and advances by 10 while items.size() is larger, so "index" fits. "add" reads like a verb, so the loop variable becomes loadedAd. In the bind method, "logo" holds the HTML-stripped description, cut to 275 characters plus an ellipsis, so "text" is accurate.

These are pure local renames, so nothing outside the method scopes is affected and no signatures change. I'm deliberately not restructuring anything: the stray nativeAds.size() call, the redundant null check on a String.valueOf result, and the empty Html.fromHtml("") stay as they are. Behaviour must be identical, so existing tests should still pass. A useful pin would cover two things: adCount for a given list size and percentage, including the cap at 5, and ad insertion positions of 4, 14, 24 and so on.